The advisory problem list misbehaves in several ways. A failed pull-to-refresh empties the list and the spinner never stops, because error and non-200 replies do not end the refresh. Switching quickly between the unsolved and solved tabs can mix the old tab's late reply into the new tab's rows. Tab switches clear the rows without telling the adapter. Pressing back does not close the screen. Refresh should keep the existing rows until new data arrives. Each tab should show only its own cases. Back should leave the screen.

Right now onPullDownToRefresh sets loading, calls items.clear(), and then requests page 1 of whichever endpoint showingUnsolved picks. The rows are gone before the network answers. If the request fails, onError only resets loading, and the non-200 branch resets loading and shows a toast. Neither calls listview.onRefreshComplete(), so the pull header keeps spinning. The user sees an empty or stale list with a spinner that never ends. The adapter was also never told the rows were cleared, so what it holds and what the list shows can drift apart.

I want the clear to happen only when there is something to replace the rows with. I take items.clear() out of the pull handler. In both loadUnsolvedPage and loadSolvedPage, inside the code "200" branch, I clear items when requestPage is 1, before the new page goes in. A successful page 1 replaces the rows, later pages still append, and a failed refresh leaves the old rows on screen. The clear could stay in the pull handler with a copy to restore on failure, but that is more state for the same result. Clearing at the moment of success is the smaller change. I update the comments on items and on the loaders to match.

Every failure exit in both loaders now needs listview.onRefreshComplete(): onError and the non-200 branch. Success paths already end the refresh further down, I believe. Still, I should check that the non-empty and empty-data branches both reach onRefreshComplete, since the ends of those callbacks sit beyond what I am editing.

Tab switching is the second source of wrong rows. The tab handler clears items, resets totalPages and nextPage, and fires the new endpoint's request. It only then sets showingUnsolved, and that flag only decides what a later pull reloads. A reply still in flight from the other tab lands in the shared items and gets appended. Both callbacks run on the main thread after the click handler finishes, so the flag is already set when any reply arrives. That makes it a usable guard. The unsolved loader returns early when showingUnsolved is false, and the solved loader returns early when it is true. The check sits after the code and message are read and before the success branch, so a stale reply is dropped whether it succeeded or not. A stale failure therefore shows no toast, which is fine for a tab the user has left. A stale onError still resets loading and ends the spinner, which I accept. There is also a narrower race I do not fully close: two same-tab page requests, for example a pull and a load-more, could still overlap.

The tab handlers also need adapter.notifyDataSetChanged() right after items.clear(). Otherwise the ListView can hold a count that no longer matches its data until the next reply, and some ListView versions reject that state.

For back, onKeyDown always consumes the key and calls navigateBack. That method may start MainActivity with an extra but never finishes this activity, so it stays on the stack. I add finish() at the end of navigateBack, which covers both the path that starts MainActivity and the path that does not, and I fix the onKeyDown comment. Tests should cover these cases. A pull-down whose request fails keeps the previous rows and stops the spinner. A successful page 1 replaces the rows instead of duplicating them, and later pages still append. A reply from the unsolved endpoint that arrives after switching to solved, or the reverse, leaves the list untouched. Pressing back finishes the activity.